When the signer starts with its empty verification window waiting for dropped documents, closing that window does not end the program cleanly. The cancellation escapes and the cleanup is skipped. Closing the window should end the program quietly, with the signer closed and all windows disposed.

Today the drop-window start creates the verify host, calls verifyWith with one empty DocumentData record, and only then closes the signer and disposes every window. When the user closes the window, the session is cancelled, probably as a CodedException. That exception escapes the start method. signer.close() and the disposal loop never run, so windows and the signer can stay alive and the program may not exit. Nothing on the window itself ties its closing to ending the program either.

I keep the host in a local so I can attach the signer's inner WindowCloseListener to host.getWindow() before verifyWith starts waiting. I catch CodedException and log it with Logger.logInfo as a normal end, not an error. I move close and the dispose loop into a finally block so they run however the session ends. A test under a display should close this window through a WindowEvent and check that the start returns and no windows remain.